The tracker's foreground check gets it wrong when the user goes back to an activity that was created earlier. Pressing home from that activity still reports the app as in the foreground. Backgrounding should be detected no matter which activity was last shown. Configuration changes such as rotation also need to be handled correctly.

The doc comment says hasForegroundActivity returns false when the last stopped activity is the most recently created one and nothing has resumed since. currentActivityName follows creation, so it probably only changes in onActivityCreated. Take this case: A starts B, B finishes, and A resumes. currentActivityName still holds B. When A stops, stoppedActivityName is A, the names don't match, and the app looks foregrounded forever. Comparing against the most recently resumed activity fixes this, so onActivityResumed also sets currentActivityName to the resumed name. I keep the existing clearing of stoppedActivityName and update the doc comment to say "created or resumed".

Rotation is the other case. onActivityStopped fires for an instance that is being recreated, and its name could then satisfy the check. When activity.isChangingConfigurations() is true, I clear resumedActivityName. Whether hasForegroundActivity reads resumedActivityName directly still needs a look. Tests should cover returning from B to A and then stopping A, which must give false. They should also cover resuming after a stop, which must give true, and a rotation stop/recreate cycle.